The room-ban screen reaches the chat-room service directly, and other room screens reach it through several different entry points. Room requests should go through one shared access point that signs parameters and unwraps results, so every screen builds and handles room calls the same way.

Right now RoomBanFragment calls ChatRoomApi.get().muteOn or muteOff depending on roomType. Only GlobalContact.CHAT_ROOM_BAN takes the muteOn path. Any other value, null included, falls to the else branch. Other screens use their own entry points: ChatRoomApi.getRepository(), ChatRoomApi.instance and ChatRoomApi.getInstance(). This spread is the problem. I am routing everything through the lazily created ChatRoomRepository.getInstance(), whose helpers sign parameters through HttpClientManager and unwrap results in one place. The alternative is to keep each per-site accessor and fix them one by one, but that keeps several ways to reach the service.

In this fragment the ban branch calls muteMember. The other branch calls the repository's kickUser, with the same three arguments. The equals check, null handling and both subscribers stay as they are. The ChatRoomApi import stays, and whether it is still used needs a look.

The else branch is where I need care. muteOff becomes kickUser, and I still need to confirm that kickUser does what muteOff did. A test should pin down which repository call each roomType triggers, including null.